StatusBarUtil.setStatusBarLightMode carries its own copy of the logic that flips the light status-bar flag on the decor view. Other code in the app probably needs the same behaviour. It should come from one shared place so the copies cannot drift apart, and callers should behave as they do now.

Right now setStatusBarLightMode does nothing when the activity is null or the API level is below M. Otherwise it reads the decor view's system UI visibility, sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and writes the value back. I want this utility to hand off to LightStatusBarCompat.setLightStatusBar in the base library's widgets package and take a Window. I'll pass activity.getWindow(), or null when the activity is null. That way the public signature stays the same for existing callers, and the Build, View and Window imports go away. I still need to check that the shared helper returns early on a null window and on API levels below M. If it doesn't, a null activity or an old device would change behaviour.

A test should pin three things. On M and above, a light call sets the flag and a dark call clears it. Other system UI flags are kept. A null activity doesn't throw.